The Kotlin in the results and clubs fragments is noisy. It has an empty `apply {}` block in `newInstance`, temporary variables that only pass `refreshLayout` into `post` or a string into `showSnackBar`, an explicit `Runnable` wrapper, and `!!` and extra parentheses on the results-dates list. The goal is to tidy these so the fragments read idiomatically, with no change in behaviour, so they are easier to maintain.

In ResultsFragment, `newInstance` builds the fragment with an empty `apply` block, which does nothing. `setLoadingIndicator` copies `refreshLayout` into `srl` and posts an explicit `Runnable` that sets `isRefreshing`. The date-setting method indexes `resultsDates` with `!!`, even writing `resultsDates.size!!`, and wraps the index in redundant parentheses. Since `resultsDates` is indexed and sized directly, it is probably a non-null list parameter, which makes the `!!` pointless. I should confirm the parameter type before dropping them. ClubsFragment has the same pattern: a `root` alias used inside the post lambda, and a `text` local used only once for the snackbar.

I'm inlining these rather than, say, caching the last element in a local, because the goal is minimal and behaviour-neutral. The non-empty assumption is already documented in the comment, and `size - 1` still fails on an empty list just as before. Kotlin's lambda-to-SAM conversion makes the bare `post { }` equivalent to the `Runnable`. Referencing `refreshLayout` inside the lambda instead of a captured local should still resolve to the same view, as long as it isn't reassigned between posting and running, which is worth checking. No new tests are needed. Existing checks that the refresh indicator toggles and that the latest date is loaded should still pass.